The shared adapter base class is called BaseFolderAdapter, yet it backs every list screen: tracks, albums, queue and playlists, not just folders. The misleading name confuses readers of the code. The base class should carry a name that matches its general role, and every user of it should follow.

TrackOptionClickListener holds its owning adapter as a BaseFolderAdapter, and its four-argument constructor takes one. It is built from track option sheets, and it reaches ClickHandler, TrackOperations and the ringtone setter through that adapter. The same base type is stored by many small actions: LoadAlbumPlaylistsAction, PlayTrackAction, AddTrackToFavouritesTask, RefreshAndNotifyAction, ReloadRunnable and QueueItemBinder (through its nested ViewHolder), and by the UiThreadStep constructors. None of these cares about folders. They use the adapter's activity, refresh() and the view holder. The name is simply wrong for what the class does.

This is a pure rename with no change in behaviour. An alias subclass, or a deprecated wrapper left under the old name, would keep the confusion alive, so I update every reference directly. That covers the field type, the constructor parameters, the import, and nested references such as ViewHolder. The class declaration itself and any Kotlin callers still need a look. There is no logic to test. A clean build is the check, with no lingering BaseFolderAdapter references left behind.